The ID card upload and ID card renewal pages have an agreement sheet (《授权相关协议》), but it has no agreements loaded, so tapping the link shows nothing useful. The sheet should list each authorization agreement the backend returns, one tab each, such as 个人信息授权书 and 人脸识别服务授权书. Users need to read these before submitting their ID.

IDCardUploadVm already wraps the ID-card calls (analysis by path or bitmap, info lookup, save), each running off the main thread and handing results back through a callback. Nothing in it fetches the credit-authorization agreements, so the activities have nothing to pass to agreePv. I'll add an agreeAuth method in the same style: launchIo, call apiAgreeAuth, and give the callback the result list of RespAgreeAuth. The main-thread switch stays with the caller. That matches how both activities will use it, with launchMain(this) before agreePv.initData, and avoids a new LiveData just for this one load.

IDCardUploadActivity and IDCardExpiredActivity both use this view model, so each calls vm.agreeAuth in initView. The RealName test should tap the clickable span in the agree text, get the AgreePv popup, and check that its tabs are 个人信息授权书 then 人脸识别服务授权书. It should also check that the close mark dismisses the sheet.